When a meeting's start time is picked in explicit/custom end mode (startTimeId 6), the chosen end time gets overwritten by start plus the preset duration. The user's end should stay as set. Separately, the app can crash after a successful create if the fragment is already detached when the success callback runs. It should quietly skip finishing instead.

In CreateMeetingFragment, the time picker callback sets startTime and then, whenever duration is above zero, sets endTime to startTime + duration * 60 * 1000. It never looks at startTimeId. In mode 6 the user enters the end explicitly, and a leftover duration silently moves it. The fix is to add a startTimeId != 6 check next to duration > 0. Clearing duration when entering mode 6 would also work, but that depends on every path that sets duration, so the guard is more reliable. The same unguarded pattern exists in CreateMeetingForTaskFragment and in both picker callbacks of EditMeetingFragment, and they need the same change.

The create success handler posts EventBusBean(847) and then calls (context as Activity).finish(). If the fragment is detached by then, context is null and the hard cast throws. Switching to a safe cast with a safe call keeps the 847 post but skips finish when nothing is attached. The schedule fragments share this pattern and need the same change. A test should check that in mode 6 changing the start leaves endTime unchanged. In other modes, a 60-minute duration should still turn 14:15 into 15:15.